When an AdMob interstitial fails to show, the app keeps the failed ad and never loads a new one, so later attempts can keep failing. Also, when AppBrain stands in for AdMob, the interstitial cooldown is not started. A failed interstitial should be replaced by a fresh one, and the AppBrain path should respect the cooldown. The ad tests should cover both.

Right now, in both of Ad's full-screen callbacks, onAdFailedToShowFullScreenContent only notifies the listener. Ad.mInterstitialAd still points at the ad that could not be shown, and nothing reloads it, so the next show attempt probably reuses the same dead object. The fix belongs in Ad: both failure callbacks clear Ad.mInterstitialAd and call loadInterstitial(context) before they notify, instead of leaving recovery to the caller. Separately, the AppBrain branch of showInterstitial shows its ad and reports closed without writing InterstitialCountDownTimer, so it needs to save that timestamp when triggerCoolDown is set.

In AdTest I add a test that stores an interstitial id, loads it, and moves the main looper forward past the cooldown with idleFor. It then makes a series of showAdMobInterstitial and showInterstitial calls, with looper advances in between. It pins the exact listener sequence: one notLoaded, then three closed, so a show after a failure is served by a freshly loaded ad. That needs java.time.Duration. Because AppBrain now starts the cooldown, I also change the first call in appBrainStandsInForAdMobAndNeitherMeansNotLoaded to pass false for triggerCoolDown. Otherwise it would probably start a cooldown that blocks the calls after it and breaks what that test checks.